PhotoItem is used under several names for the same state in the photo upload flow. Whether a photo is picked is isSelected in some places and isAdd in others. Its order in the selection is selectionIndex in some places and index in others. Its file is path in some places and filePath in others. The upload photo list screen should use the one agreed vocabulary that the other upload-flow classes are adopting. Reading and maintaining the selection logic should not require mapping between synonyms.

In UploadPhotoListActivity, syncing items back from the picker copies the selection flag and order onto matching items using setSelected/isSelected and setSelectionIndex/getSelectionIndex. A match is the same file path or the same id. Items that no longer match get setSelected(false). The selected list is filtered by isSelected(), and addPhoto marks a camera photo with setSelected(true). The other upload classes are moving in the same pass to isChecked/setChecked and getPosition/setPosition. One of them also moves from getPath to getFilePath. This activity already calls getFilePath, so only the flag and order accessors need changing here. I am renaming call sites rather than adding alias methods on PhotoItem, because aliases would keep the duplicated vocabulary alive.

Behaviour should be identical. Matching is still by file path or id. Edited, cover-photo and photo-data fields are copied as before, and PhotoDataHolder.updateItem still receives cleared items. The risk is a missed call site elsewhere, such as adapters, PhotoDataHolder or parcel code. Those probably need a search so nothing still refers to the old accessors. A test should check that after syncing, checked items keep their position values in the selected list, and that unmatched items end up unchecked.